Notes can't keep images today. When a user attaches pictures to a note, they need to be saved with it and come back when the note is reopened. Today the database has no place to hold a note's image list, so that list is never written.

Right now the insertion adapter's query for kind 6 writes a BaseNote row with twelve columns: `id` through `alarmTime`. `id` goes through nullif(?, 0) so a zero id gets autogenerated. The editor view model now tracks an `images` list of file names, the BaseNote table gains an `images TEXT NOT NULL` column, and setState reads note.images. Because that column is NOT NULL and the INSERT OR REPLACE doesn't name it, a plain insert would probably fail outright.

I'll add `images` to the column list and a thirteenth placeholder so the counts still match. The bind method also has to set that thirteenth argument, probably as a string encoding of the list, the same way labels and items are handled. The reading side has to decode it back, so that needs a look too. A test should insert a note with images and check that findNoteById gives back an equal BaseNote, including an empty list.